TextPromptViewModel's bindings are installed where the view model cannot get a SavedStateHandle or other view-model-scoped dependencies. The view model's bindings should live where the saved-state handle is available. The key bindings should still outlive configuration changes, as they do now.

Right now TextPromptViewModel_HiltModules installs both BindsModule and KeyModule in ActivityRetainedComponent, and the class comment says so. That matches the retained lifetime of view models, but ActivityRetainedComponent is not where the saved-state handle lives. Bindings that construct or bind the view model therefore cannot depend on a SavedStateHandle. The fix is to move only BindsModule to ViewModelComponent, which means importing dagger.hilt.android.components.ViewModelComponent. I don't want to move both modules, because KeyModule only provides the key bindings. Those still belong in ActivityRetainedComponent so they outlive configuration changes.

The doc comment has to be reworded, since "both modules" is no longer true. The ActivityRetainedComponent import stays because KeyModule still uses it. I should still check that whatever reads these bindings expects them in ViewModelComponent. A test should confirm that the view model can be injected with a SavedStateHandle and survives a configuration change.